The coins screen placeholder is a hand-built class that implements Function2<Composer, Int, Unit> and pushes the Composer and a `$changed` flag through by hand. It should be an ordinary @Composable so the Compose compiler handles recomposition and the code can be read and maintained.

Today CoinsFragmentLambda3 is a class. It captures an `index` and implements Function2<Composer, Int, Unit>. Its invoke forwards that index, the composer and `$changed` to CoinsItemPlaceholder. Code that threads Composer state by hand breaks easily: the Compose compiler plugin owns those parameters, and hand-written plumbing is exactly what it is meant to replace. The sibling lambdas in this package (CoinsFragmentLambda2, CoinsFragmentLambda6) are getting the same treatment, becoming plain @Composable functions whose Composer arguments go away.

I am turning this one into a parameterless @Composable function that calls CoinsItemPlaceholder(). I am dropping `index` too, not keeping it as a parameter. That only holds if CoinsItemPlaceholder no longer takes an index, which still needs a check against its current signature. The callers that build CoinsFragmentLambda3(index) and invoke it with a composer need updating as well. Any test should check that the loading state still renders the expected placeholder rows.